Any logged-in user can read another user's password, in clear text or encrypted, by loading that user object and asking for it. Only the session user's own password should be returned. Asking for anyone else's should fail with an XDException.

Right now `XDUserImp.getPassword(decrypt)` calls `checkComplete()` and then returns the password from `_userInfo`. It decrypts it first when `decrypt` is true. Nothing compares the object's user with the logged-in user. I don't want to block loading other user objects through `getXDObject`, because labels and other fields still need to be readable. So the check goes inside `getPassword`, after `checkComplete()`. It compares `_userInfo.getId()` with `_connection.getLoginInfo().getUserInfo().getId()` and throws an XDException when they differ. Both branches need the guard, since the encrypted value also shouldn't be handed out. I'll update the javadoc to say this.

The `!=` is fine only if `getId()` returns a primitive, which I still need to confirm. Any callers that read other users' passwords will now get an exception and need checking. The test should log in as jsmith, load object "102" and confirm its label is mmueller. Then it should expect an XDException from `getPassword(true)` and from `getPassword(false)`.